In the ASN.1 dump printer inside SnmpAsn1, the decoded length lives in a one-letter variable, `l`, which is easy to misread as the digit 1 next to offsets like `i + 1`. Rename it to something readable so the BER bounds arithmetic is clear, with printed output unchanged.

The private static print method walks a BER buffer from i to end. It computes start as just past the length field. It decodes the length into a local named `l` and bails out with a hex dump when that length is negative or exceeds end - start. It then recurses into constructed tags or prints the primitive content, and advances i to start + l. In expressions like `l = SnmpBERlength.decode(b, i + 1)` and `start + l`, the letter l sits beside the literal 1 and reads like it. That invites a misreading of exactly the bounds checks that matter most here.

I'll rename the variable to `len` throughout the method and touch nothing else. The initial -1 sentinel stays, as do the `len < 0 || len > end - start` guard, the recursion bounds and the " len=" text in the output. This is part of a wider pass renaming unclear locals across the SNMP encode/decode code, for example `op` becoming `reportOid` in SnmpV3PDU. Since behaviour is identical, a test only needs to confirm that dumping a nested SEQUENCE and a truncated buffer prints the same lines as before.